Our activity code opens SharedPreferences with a bare 0 as the mode argument. A reader cannot tell from the call that the file is meant to be private to the app. The same magic-number habit shows up elsewhere in the project. Make the intended mode explicit at every preferences call, with no change in behaviour, so the code reads clearly and stays consistent.

In this activity, the setup code and getDeviceListPayload both call getApplicationContext().getSharedPreferences with a literal 0. This covers the "MyPref" file, and the setup code also opens "IMGPref" the same way. The value 0 is what Android's private mode means, so the code works, but only a reader who knows that can tell. Another activity even carried a "0 - for private" comment to explain it. I'll replace the literal with the MODE_PRIVATE constant. Since the class extends Activity, the inherited name is available without qualification. This is not a change in behaviour; the value passed stays the same, and the keys read afterwards are untouched.

I don't want to fix only this file. MainActivity has the same pattern for "MyPref", "Loginprefs" and "firsttimepref". FragmentAllVehicles, as a Fragment, needs Context.MODE_PRIVATE. The SOAP envelope there passes a bare 110, which probably should be SoapEnvelope.VER11 for the same readability reason. A test only needs to confirm that previously stored preferences still load.